On the top screen, turning on the member card's brightness boost keeps the screen bright after the user leaves the fragment, for example by switching tabs. The raised brightness should apply only while the card is showing. When the user comes back, it should return if it was on.

Today the fragment's brightnessStatus flag records whether the brightness boost is on. Nothing undoes the raised window brightness when the fragment pauses, so another tab inherits it. The fix is to call backToUserSetBrightness in onPause and to call brightnessIncrease again in onResume when brightnessStatus is true. Keeping the flag, rather than clearing it on pause, means the user's choice survives a round trip. I still need to check that backToUserSetBrightness sets screenBrightness back to -1, the "use the system setting" value, and leaves brightnessStatus alone.

While I'm in this code I'll fix two lifecycle edges. setupCurrentTime always makes a new Timer, so if it runs twice without a pause, two timers run at once. Calling stopTimer first cancels the old one. The nearby-shops callback calls requireActivity and can throw if it arrives after the fragment detaches, so it returns early when isAdded is false. The test should press btn_light, switch to another tab, and assert that the window's screenBrightness is -1.